Per-app edge light colours do not work end to end. When a user turns an app on or picks its background and border colours in the app list, the choice is saved as one kind of record. The notification side is being moved to a different app table and looks the package up there, so the colours the user picked never reach the flash. The app list should save into the same store the notification path reads, keyed by package name. The icon loading should also use Glide calls that clearly set the gradient placeholder. The aim is that each notification flashes in that app's saved colours.

Right now `AppListAdapter` builds a `SavedApp` in five places: the colour-picker callbacks, the toggle handler, and the block near the `com.somethings` check. Each one sets `packageName`, `color1` and `color2` from the two swatch drawables and passes the record to `listener.saveApp`. `NotificationHelper` is moving off that type. It will call `database.appDao().findByName(packageName)`, read an `AppDbModel`, and take `names`, `colorBg` and `colorBorder` as `color1` and `color2`. If the adapter keeps writing `SavedApp`, the notifier reads a table the UI never fills, and no per-app colour is ever applied.

The fix is to have the adapter build the same record the helper reads. Each save site creates an `AppDbModel` with `names` set to the package name, `colorBg` set to `drawable1.getColor()` and `colorBorder` set to `drawable2.getColor()`. The mapping has to be exact. The helper treats `colorBg` as `color1` and `colorBorder` as `color2`, so swapping them would invert the background and border on every flash. `listener.saveApp` has to take the new type. That interface and whatever implements it are in other files and probably change with this. I still need to check that the implementation writes through `appDao()` and not the old DAO.

I could keep `SavedApp` and add a conversion step in the listener, but that leaves two models for one idea and a second table that stays stale. The helper has already committed to `AppDbModel`, so the adapter should use it directly and `SavedApp` can go once nothing refers to it. The five duplicated blocks are tempting to fold into one helper method. I am keeping them in place for now so the change stays a straight rename and each callback's behaviour is easy to compare with before.

The icon block calls `RequestOptions.p0(R.drawable.garadient)` and `glideApp.i(options)`. What those names do is unclear, and they may not resolve against the Glide version the project builds with. The comment above them says the gradient drawable is meant as the request option for the icon. So I will use `RequestOptions.placeholderOf` and `applyDefaultRequestOptions` on the `RequestManager`, which states that intent plainly. The whole block sits in a try/catch, so a failure here would probably only show up as missing icons and not as a crash.

There are a few edge cases. The comment in the toggle handler notes that the colours saved there are whatever the swatches show, which may be the layout defaults and not a user choice. This change carries that behaviour across unchanged. On the helper side, a saved app that matches the filter package or `com.whatsapp` goes to the notifier with its colours unread, so they stay 0. The helper's `savedApp.names.length() > 0` check also means `names` must never be stored empty. Every save site sets it from `getPackageName()`, which keeps that check satisfied.

A test should pin down the round trip. Store an app's colours through the same path the adapter uses. Post a `StatusBarNotification` for that package. Then assert that the started overlay service intent carries those background and border colours. It should also check that a package with no saved record falls back to the defaults rather than failing. A Robolectric test can drive this by idling the main looper until the helper's background lookup hands off to the service. Its assertions must match the `colorBg` to `color1` mapping exactly.